When receiving a red packet fails, because the network request errors out or the response body cannot be read, the app silently does nothing. The user gets no feedback and cannot tell what went wrong. Both failures should show a short error message that includes the underlying cause.

Right now RedPacketReceiveCallback has two silent paths. In onResponse, reading response.body()!!.string() can throw an IOException, and the catch block just returns. onFailure is empty except for a comment saying failures are not handled. In both cases the dialog stays as it is and nothing tells the user the request failed, so it looks like the app is stuck.

The simplest fix is a Toast on each path, built from dialog.context since the callback already holds the dialog. I keep the same "出错了：" prefix in both places and append the exception's message so the cause is visible. That message may be null, in which case the text just ends with "null". That is acceptable for a short diagnostic. I keep the early return after the read failure and update its comment to match. I'm leaving the branch where the response is unsuccessful or the body is null alone. A test should check that an IOException on read and a call to onFailure each show a toast containing the exception message.